Reordering items in the draw icon list by drag can scramble the order. When a drag jumps more than one position at once, the two items trade places instead of the dragged item being inserted at its target. The list should end up as a true move, matching what the RecyclerView animates.

Right now onItemMove in DrawIconAdapter1696 calls Collections.swap on the data set and then reports notifyItemMoved. A swap only matches a move when the two positions are adjacent, and the existing comment says so. For non-adjacent positions they diverge: swapping 0 and 2 in A,B,C gives C,B,A, while a move gives B,C,A. The adapter then tells the RecyclerView one thing while holding different data. The menuClickListener is also told it was a move, and it probably relies on that meaning.

I'll take the item out at fromPosition and insert it at toPosition, which is exactly move semantics. Inserting at toPosition after the removal lands the item at its target in both directions. The adjacent case still behaves as before. The outdated comment and the now-unused Collections import can go. A test should check that moving 0 to 2 on A,B,C gives B,C,A, that 2 to 0 gives C,A,B, and that adjacent moves are unchanged.